Two comments in SubscriptionActivity are misleading. The fallback comment names showAdAndOpen, but the try block calls AnalyticsLogger.openIntent. The product description comment says "as written", which is vague. Readers need comments that match the calls they describe.

The catch block's comment says the fallback runs when showAdAndOpen throws. The try block above it calls AnalyticsLogger.openIntent(activity, intent, startAsResult, true). Anyone tracing failures would look for the wrong method. I am renaming it to openIntent so the comment matches the call that can actually throw. The rest of that comment still needs a check against what openIntent does: showing the interstitial, opening the target and finishing. Behaviour does not change. The catch still calls AdManager.getInstance().showInterstitial(activity, this).

The desc comment says postFix appears twice, "once as written and once lowercased". That phrasing is loose. "Once unchanged" states directly that the first occurrence is the raw postFix and the second is postFix.toLowerCase() after "/". This fits the wider tidy-up in related billing classes, such as clearer comparator parameter names and dropped unused locals. Nothing here affects runtime output, so no new test is needed. Any existing test that checks the desc format should still pass unchanged.